A modem requisition where the requester picks up the modem in person, at a GPC such as Uttara GPC, must reach the backend marked as a physical collection. Today nothing verifies what collection type gets submitted for that path. A regression could route in-person pickups as deliveries without anyone noticing. The goal is coverage that locks in "Physical" as the submitted collection type.

The existing tests on DataModemReqMainActivity cover the delivery branch. One asserts the "Please provide shipping address" toast. The physical-collection branch goes untested. On that branch the user taps buttonPhysical, the spinnerGpc drop-down fills in asynchronously, and submission posts to api/v1/assets/modem_requisitions. I want a test that takes the whole flow as a user would. It signs in through Backend.signIn, builds the activity with Robolectric, and waits for spinnerReqFor's adapter. It then picks MODEM and New, clicks radioModemType5G and buttonPhysical, waits for the GPC adapter, picks Uttara GPC, and presses btnContinue. Checking a field on the activity would be shorter, but the wire payload is what the backend acts on, so I assert against what the BackendStandIn received.

The request list can probably hold other calls to that endpoint, for example GETs that fill the drop-downs. So I filter to POSTs whose request_item is MODEM rather than taking the last request. Because the send is asynchronous, I wait with Screens.waitFor before reading. The test pins collection_type to exactly "Physical". The existing pick helper handles drop-down selection the way a tap does. No production code needs to change for this test, though I still need to confirm that the activity sends collection_type under that name.